The account settings screen no longer compiles against the current settings row widgets and base activity. The rows no longer offer a Kotlin `value` property, the click-enabling call no longer takes a `rightView` argument, and the view tag can no longer be overridden as a property. The screen needs to build again and behave exactly as before: the fixed password mask and its "change" link, rows hidden when empty, the personal id and bank account passcode flow, the "+" prefill on the phone field, and the NGO, work-home and out-of-office rows.

Right now this activity reads and writes every settings row through a `value` property. That covers the password mask "••••••••", email, company id, employee id, personal id, bank account, phone, BIC/SWIFT, membership number, the attachments summary, the "$workHome $unit" distance text and the out-of-office value. The password row's click is wired with a named `rightView = changeView` argument, and the tag comes from `override val viewTag` with a getter returning `TAG`. The row and base activity APIs these calls rely on have moved. The sibling screens, ChangePasswordActivity and SecuritySettingsActivity, are already being moved to `getValue()` and `override fun getViewTag(): String = TAG`. So the property form no longer resolves here, and this file has to follow.

The fix is mechanical and keeps behaviour the same. Every `row.value = x` becomes `row.setValue(x)`, and every read becomes `row.getValue()`. That includes the two reads in the phone focus listener: the `TextUtils.isEmpty` check that prefills "+", and the value passed to `presenter.updatePhone` when focus is lost. The view tag becomes an overriding function. I could instead bring the `value` property back on the row widgets. But the other settings screens are already being converted to explicit calls, so one consistent API is better than keeping two styles side by side. For the password row, the named argument has to match the current parameter name of `enableClick`, which is now `widget`. Positional passing would also work, but a named argument reads better next to the listener lambda.

One call still passes `rightView = icon` along with an `inputType`, on the attachments row. It probably goes through a different overload or a different row method. I need to check that it still resolves, rather than renaming it blindly. I also need to confirm that `setValue` accepts a nullable String. `setupPhone`, `showNgo` and the membership and attachments values all pass `String?`. The phone focus logic treats an empty or null reading as "prefill +", so `getValue()` has to keep returning something `TextUtils.isEmpty` handles in the same way.

Ordering around the text watchers has to stay as it is. For personal id and bank account, the watcher is removed before the value is written. That way a stored or masked value is not reported back to the presenter as a user edit. The empty variants still write "" and then go straight to the editable binding with no passcode step. Switching to `setValue` must not fire anything extra. If the new setter triggers listeners differently from the old property, that would show up here first.

Other pieces move with this file. The view interface this activity implements is now a Kotlin file, IAccountSettingsView. Its signatures include `setupPhone(String?)`, `setPersonalId(String, Boolean)`, `setupOOO(Boolean, Boolean, String)`, plus `startActivityForResult` and `finish`. The overrides here have to keep matching it exactly. Other activities that extend the same base activity or use these rows need the same treatment. I still need to go through the rest of the project for them.

Tests should pin down the visible behaviour. The password row shows the fixed mask, and clicking it opens ChangePasswordActivity. The email, company id and employee id rows are gone when the input is empty and visible with the value otherwise. An empty phone field gets "+" on focus, and the presenter receives the phone value only when focus is lost. Setting a masked personal id or bank account does not produce a presenter update. The distance row shows amount and unit joined by a space.